When a work arrives flagged for 3-point input (Input3point is "1"), starting it from the menu does not open the next-place screen the way other works do. It should open the pick-up screen like any other work, so the driver can report line and ingate progress and then give the seal No.

In ProgBase, the code that chooses the next place first checks the stow flag (Tumiokiflg) and then the 3-point input flag. If either is "1", nothing happens, so the switch on the next-place code is skipped. For these works the driver never reaches PickupActivity or the delivery screens. I plan to drop both early checks. Every work will then go through JobConstant.getNextPlaceFlg, combined with the second work's flag through JobConstant.Double.getNextWorkPlace when workno2 holds an unfinished work. A 3-point or stow work then reaches the same screen its place code names. I am not adding a separate screen for it. That would duplicate the single and double routing the switch already does.

The stow case changes in the same way, so it probably deserves its own test as well. In WorkRunTest I will set Input3point to "1" in the ReqNewJob data, sign in holding a chassis, and start the work, which should open PickupActivity. After pressing line and ingate, the place status should read "10"/"8", and the seal-No layout llayPickSealno should be visible.